Each list adapter keeps a row's index in a view tag under its own key: R.id.item_position in the community page, R.id.tag_first in the user page, and R.id.holder_click_position_key in the home match and info lists. Shared click handling can't read that index the same way everywhere. Also, some rows, like the community page's error row, never get an index at all, so a recycled view can keep an old one. Every adapter should store the index under one common key, and every row type should have a current index on each bind.

Right now onBindViewHolder in the community page adapter tags the item view, mLayoutComment, mLayoutPraise and mTxtContent with R.id.item_position, but only for CommunityItemHolder rows. The empty-row branch tags only its itemView. The user page uses R.id.tag_first and the home adapters use R.id.holder_click_position_key. So any generic listener has to know which adapter it serves, and an error row can be rebound while still holding whatever tag its view had before.

I'll move all of these to the shared TAG_KEY_FOR_INDEX constant. I'm not adding another adapter-local id, because the point is that a base click handler can read one key. At the top of the bind, inside the existing null check on baseHolder and its itemView, I'll tag itemView with position for every row. That gives the error row a value. The later writes for item and empty holders still set the same key to the same position.

In the user page adapter the common tag has to be set before branching, and post rows then overwrite it with position - 1 because posts start after the head row. The loading row keeps the raw position. The home adapters just swap the key. Whatever currently reads the old ids in the click listeners probably needs to switch to TAG_KEY_FOR_INDEX too, and I'll check that. A test should bind an error row, an empty row and a normal row and assert that TAG_KEY_FOR_INDEX equals the adapter position on each bound view. For user-page post rows it should equal position - 1.